PromoManager leaks streams when downloading promotions. If reading the promotions response fails partway, the BufferedReader is never closed. When a promo image is decoded, the connection's input stream is never closed at all. Repeated promo loads can pile up open connections and file handles during a long session. Both downloads should always release their streams, whether they succeed or fail.

In the promotions fetch, the code opens a BufferedReader over con.getInputStream() and reads lines into json. It closes the reader only after the loop finishes normally. If readLine throws, control jumps to the catch that logs "r_G4", and the reader stays open. The image thread is worse. It passes con.getInputStream() straight to BitmapFactory.decodeStream and never closes that stream, on success or failure. Each promo image therefore probably keeps a socket stream alive until garbage collection.

For the text fetch I'll wrap the read loop in try/finally and close inp there. That keeps the existing outer catch and the logging path unchanged. It also matches how the httpGet helper elsewhere is being reworked. For the image, a try-with-resources on an InputStream is the tidiest fit. That needs the java.io.InputStream import. The existing empty catch stays, so a failed download still leaves pic null, as the comment says. Getting the stream now happens inside the resource clause, so a failure there is caught the same way as before.

Edge cases: if getInputStream itself throws in the text path, no reader exists yet, and the outer catch handles it as before. A test should check that the streams end up closed after a normal read and after a read that throws mid-stream, and that a failed image download still yields a null bitmap.